SubmitEntryActivity HTML-escapes the entry body before sending it and unescapes the stored question before showing it. Both go through a class `d` with methods `a` and `b`, whose meaning is unclear. Readers cannot tell what these calls do. The code should use the named, well-known HTML4 escape and unescape routines, matching the other editing screens.

Today the body is passed through `d.a` in two places. One is the trimmed `body` string built before the URL. The other is the `getParams` map, which uses the untrimmed text. The question read from prefs, with "0" as the default, goes through `d.b` before `questionView.setText`. I read `a` and `b` as an escape and unescape pair, though the names give no hint of that. I plan to call `StringEscapeUtils.escapeHtml4` and `unescapeHtml4` from commons-lang3 directly, so the intent shows at each call site. The same swap happens in NewPostActivity, EditProfileActivity and NewPostActivityEdit, so all screens use one vocabulary. The build file probably still needs a look to confirm commons-lang3 is a declared dependency.

I keep the behaviour of each call the same. The trimmed and untrimmed paths stay as they are, and "0" must still come back from unescaping unchanged so the sentinel logic holds. The comment above the question line still says "d.b" and needs a look. A test should check that the body with characters such as `<`, `&` and quotes is escaped the same way in both the request body and `getParams`, that the stored question round-trips through unescaping, and that the "0" default passes through untouched.